The facebook_user_table stores whether a row is the user's own profile or a friend in c_is_my_data. Today that flag is written and filtered as bare 1 and 0 literals in many places across the datastore manager: the writer, the plain friend list, the search, and the reengo, favourite and block lists. Nothing ties these together, so one place could drift from another and quietly return the wrong people. Give the "mine" and "friend" flag values a single shared definition that every reader and the writer use. Stored data and query results must stay exactly as they are now.

Right now the c_is_my_data column is handled entirely through magic numbers. __setFacebookUser puts isMyData ? 1 : 0 into the ContentValues before calling replaceOrThrow. The getter that takes an isMyData argument builds its whereArgs the same way. Every friend-only query, including the REENGO_USER, FAVORITE_USER and BLOCK_USER lookups, the combined favourite-and-reengo queries and the name search, hard-codes String.valueOf(0). The search puts it straight into the SQL string, and the rest bind it as a parameter. The only thing keeping writer and readers in step is comments like "Booleans are stored as 1 or 0", and that is a weak guarantee.

The real need is one source of truth for what "my data" and "friend data" mean in this column. If someone later changes the encoding in one spot, or writes a new query and guesses the wrong literal, the lists quietly come back empty or mixed, and nothing fails loudly. Naming the two values makes each query say what it means: a 0 in a block-list query reads as "friends only" only if you already know the convention.

I will put the two values on RGDatastoreDefinition.FacebookUser rather than as private constants in the manager. That class already names the table's schema, and the flag encoding is part of the schema, not of this one consumer. Anything else that touches facebook_user_table can then share the same definition, though I still need to check whether other code reads or writes the column. A Java boolean column abstraction or a typed helper would be heavier than this needs. Two int constants are enough.

The values must stay exactly 1 and 0, because rows already on devices were written with those numbers and there is no migration here. Both constants also need to be ints. The ternary in __setFacebookUser should still resolve to an int, so ContentValues.put picks the Integer overload as it does now. String.valueOf on an int then gives "1" or "0" for the bound parameters, and for the search query's concatenation, just as before. The replace-on-c_uid behaviour, where a later write overwrites the flag, stays unchanged. The existing comments about 1 and 0 stay accurate as long as the constants keep those values, so I can leave them alone.

Apart from defining the constants, every place that currently writes or compares c_is_my_data in this manager needs to switch over. That means the writer, the isMyData-parameterised getter, and the friend-only queries for reengo, search, favourite, favourite plus reengo, block, and the later favourite-and-reengo query further down. I should also search the rest of the project for other literal uses of the column so none are left on the old convention.

A test should pin down two things. First, the constants equal 1 and 0, so existing databases keep working. Second, there is a round trip: store one user with isMyData true and a few with false, tag some as REENGO_USER, FAVORITE_USER and BLOCK_USER, and check that each getter returns only the friend rows while the isMyData lookup separates the two sets correctly. The search should also still find friends by first, middle or last name, and should not return the user's own row.